In the POI detail lineup view, the button area does not reset correctly when the view is re-bound. When a lineup has no button, the button layout can stay visible with stale content. When a button returns after a no-button bind, its background can stay hidden. Each bind should show exactly the state for its current data.

In PoiDetailLineupView, the branch that has a button makes buttonLayout visible, posts a runnable to size the background and layout to the measured text width, and loads the background image into buttonBackground. It never sets buttonBackground back to VISIBLE. The else branch hides only buttonBackground and leaves buttonLayout as it was. So once a bind without a button hides the background, a later bind with a button shows the layout without its image. And if a bind with a button comes first, a later bind without one still shows the old button layout. This probably matters most when the view is reused.

I will set both views explicitly in each branch: both visible when there is a button, both GONE when there is not. I prefer this to resetting everything at the top of the bind, because each branch then states its full result and it sits next to the existing setVisibility calls. The posted sizing runnable and the image loading stay as they are. A test should bind with a button, then without, then with again, and check both views' visibility after each step.